The change-password screen's view model can't be supplied by Hilt's standard view model mechanism. Other files in this change move screens onto Hilt, so this view model needs to be obtainable the same way, with its injected dependencies, including the qualified error delegate.

Today ChangePasswordViewModel has an @Inject constructor taking an ErrorViewModelDelegate qualified with @AccountErrorDelegate, a ValidateChangePasswordFieldsUseCase, and more. Nothing marks it as a Hilt view model, so Hilt's default view model factory can't build it. It was probably built through a custom factory or a Dagger map binding. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is, so the same bindings are used.

The class must still extend the Android ViewModel, which I need to confirm. The qualified delegate binding has to be reachable from the ViewModelComponent, and its module's install scope may need a look. The hosting fragment or activity probably needs @AndroidEntryPoint and `by viewModels()`. Any old factory or map entry for this class should go. A test should check that the screen gets its view model through Hilt and that the password fields still validate.